The color resource identifiers are being consolidated under a single holder for color resource IDs, and the UI code still reaches them through the old `ColorIds` holder. In the shorty rating helper, every like/dislike background and tint lookup for `background` goes through `ColorIds`, as do lookups in several other composables. These references have to point at the consolidated holder so the code keeps compiling once the old one is retired, and so color lookups are spelled one way across the codebase. Colors, alphas and rating behaviour must look exactly as they do today.

Right now `ShortyRatingHelper` works out four colors for its rating row: like background, dislike background, like tint and dislike tint. For the backgrounds it calls `ColorResources.colorResource(composerImpl, ColorIds.background)` and passes the result to `ColorOps.copyWithAlpha`, with alpha 0.9F when the matching rating is active and 0.1F otherwise. The trailing zeros and the mask 14 are the same in every call. When the card has no rating, the else branch falls back to the 0.1F version. For the tints, the inactive path reads `ColorIds.background` directly. The active path uses the value `j`, which is computed before the lines I'm editing.

The need here is simple. Color IDs are moving under `ColorResourceIds`, and the other composables that use these lookups are making the same switch: the close button's separator and text tint, the onboarding title and description text, the accent and menu icons, and the card and accent colors in `UiUtils`. If this helper keeps pointing at `ColorIds`, it either stops compiling once that holder is gone or stays the one place spelled the old way. Lookups that look the same but use different holders invite confusion later.

I'm choosing to swap the reference at each call site and leave the structure alone. The branches repeat the same expression many times, so the obvious alternative is to read `background` once into a local and reuse it. I'm not doing that. Each branch sits inside its own `startReplaceGroup` / `end(false)` pair with a group key, and the inactive and unrated branches share theirs, for example 344467389 versus 344545509. Pulling the `colorResource` read out of those groups would change where the composable read happens relative to group boundaries, and that is a behaviour change for recomposition. I want this to be a pure rename. The group keys, alphas and branch conditions all stay exactly as they are.

On edge cases: the rating may be absent. That path already takes the else branch with the 0.1F alpha and the inactive tint, and only the identifier changes there. I also need to confirm that `ColorResourceIds.background` is the same resource as `ColorIds.background`, not a different color that happens to share the name. Otherwise the like and dislike chips would change appearance in a way that's hard to spot. It's also probably worth checking where `j` comes from in the active tint path. If it's derived from a `ColorIds` entry, it belongs in this same sweep.

Other files need the same treatment, and the companion changes already cover several of them. I still need to search the project for any remaining `ColorIds.` references and update the imports to match. Once every caller has moved over, the old holder can be deleted or left as an alias, depending on whether anything outside the UI layer still depends on it.

For tests, a composition test of the rating row should pin down the resolved colors in three states: liked, disliked and unrated. Liked should give 0.9 alpha on the like background and 0.1 on dislike. Disliked should give the reverse. Unrated should give 0.1 on both, with tints falling back to the background color. I'd also want a compile-level check, or a lint rule, that flags any remaining use of `ColorIds`, so stragglers don't come back.